The friend list rows still inflate the old row layout and look up the old view ids: image_view, item_title, friend_sail and friend_sign, plus the old lobby and seat strings. The row layouts and ids are being moved to one shared cell_* naming scheme across list adapters, so this adapter has to point at the new friend row layout, its ids and the renamed online-status strings. If it doesn't, its lookups stop matching the views in the row it inflates. Row behaviour must stay exactly as it is.

FriendAdapter inflates R.layout.list_item_friend when there is no recycled view. It loads the avatar into a NetImageView only when deskId is positive and getTitle() is non-null. It sets the nickname text to getAvatar(), falling back to getNickname() when that is null. It writes a red lobby or "room, seat" status when isReady() is true, and a gray offline status otherwise. It then shows or hides a sign view by level. The need comes from the layout and id set moving to a common cell_* scheme; the message and chat adapters are being moved the same way. This adapter has to follow or its lookups no longer line up with the views in the row it inflates.

I'm doing a straight one-for-one rename and leaving the logic alone. The row becomes cell_friend_list. The avatar becomes cell_avatar, the name becomes cell_nick, the status becomes cell_status and the sign becomes cell_vip. The lobby string becomes friend_ol_1 and the seat format string becomes friend_ol_2. Keeping the odd field mapping, the raw visibility constants 0 and 4, and the unchanged image condition keeps this a pure rename. The existing stale-image quirk on recycled rows stays as it is, and any fix belongs in a separate change. The friend_ol_2 format must still take a string room name followed by an integer seat, as friend_in_seat did.

Other parts have to match. The new layout must actually declare all four ids with the same widget types: a NetImageView for the avatar and TextViews for name and status. Both strings need entries in every locale. I still need to check that no other code uses the old ids or layout. A test should inflate a row for each state and check several things. A zero tod or zero seat gives the lobby text in red, nonzero values give the formatted room and seat, offline gives the gray text, and cell_vip is visible only when level is positive.